The reminder scheduler builds its PendingIntent with raw numeric flags (67108864 | 134217728). Readers cannot tell what they mean without looking the numbers up. It should say plainly which PendingIntent behaviour it asks for, consistent with other literal Android constants being given names, without changing how reminders are scheduled or cancelled.

Today ReminderScheduler creates the same broadcast PendingIntent twice. Both use request code 32, an Intent for OdbiorcaPrzypomnien and the flags 67108864 | 134217728. The first is passed to alarms.cancel so an earlier alarm is cleared. The second goes to setInexactRepeating for the next 18:00 with INTERVAL_DAY. The literals are PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT, so I'm swapping in the framework constants by name. Nothing computes the mask, so a value-preserving rename is all that's needed.

Both call sites have to change together. The comment relies on the cancel intent matching the one later scheduled, so the two should stay identical in request code, intent and flags. Related spots such as the receiver's getActivity flags, the SDK_INT checks and the TextToSpeech and IBinder codes get the same treatment. A test should confirm the combined flags still equal the old bitmask. It should also check that toggling reminders off still cancels the alarm, and that a second call leaves only one.